Every Robolectric test class repeats the same stub-server boilerplate. Each one starts the stub pay server, points server_url at it, sets the connection to WIFI, and stops the server afterwards. The copies drift: some forget the WIFI step. I want one shared per-test setup that every test class declares the same way, so each test gets a fresh server and a WIFI connection.

Right now GuideShopPersonInfoActivityTest and its siblings keep a PayServer field. They fill it in @Before with TestServer.start() plus TestServer.network("WIFI") and stop it in @After. BaseActivityTest skips the network call. That gap is the kind of drift that hand-copied setup invites. A shared base class is one option, and BusScreens already is one, but it would force every test into a hierarchy it doesn't need. A JUnit rule composes better. So I'll make TestServer extend ExternalResource: before() starts the server, writes server_url, and sets WIFI, and after() stops it. Each test class then just declares a public @Rule field.

In most classes the @Before/@After methods and the stubserver.PayServer import go away entirely. Classes like LoginActivityTest and BusScreens keep a @Before for their own preference setup, and @Rule before() runs ahead of @Before, so server_url is already set by then. Tests that read verification codes from the server lose direct PayServer access. The rule therefore needs a lastCode pass-through, and those callers probably need to switch to it. BaseActivityTest will now also get WIFI, and it is worth checking that its assertions still hold.